Lazy child-serializer slots in serializable classes such as Quiz are built through a project-local helper and mode enum, called under several different names, rather than the standard Kotlin lazy API. They should use the standard library directly, so the behaviour is consistent and readable.

Quiz's static initializer fills SERIALIZERS with a null slot for the title and a lazy slot built from an IndexedProvider. It gets that lazy through LazyFactory2.lazyOf with a local LazyMode.PUBLICATION. Other classes reach the same helper as lazyOf, lazy, create or B. That scatter of names hides the fact that every call just wants kotlin's lazy with publication safety. I plan to call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and to import both from kotlin. I'd rather use the standard entry point than rename the helper's methods to match each other, because the helper adds nothing the call sites need.

The publication mode and the provider argument stay exactly as they are, so initialization semantics shouldn't shift. The array layout and the null first slot also stay the same. Every other class that uses LazyFactory2 needs the same switch, and the helper may become unused after that. A test should check that SERIALIZERS[1] resolves to the provider's serializer and that slot 0 stays null.